Several comments in the dynamic feed screens and related activities describe request and result routing with raw numbers such as 0x101, 257, 0x2001 or 8194. The code itself uses named constants from Const. A reader has to translate each number mentally to match a comment to its case. The numbers can also quietly go stale if a constant's value ever changes. The comments should refer to the same constant names the code uses, so the routing explanations stay readable and accurate.

In this fragment, lazyLoad posts with Const.HTTP_REQ_1, but its comment says "Request code 0x101". The delete call uses Const.HTTP_REQ_2 while its comment mentions the 0x102 reply. The publish button passes Const.REQUESTCODE_0, described as 0x1000. onActivityResult switches on Const.RESULTCODE_0 and its siblings, yet the comment explains the cases as 0x2000, 0x2001 and 0x2002. The same pattern appears in sibling classes, sometimes written in decimal (257, 8193, 8194) and sometimes in hex. That mix makes it easy to mistake the two forms for different codes. The cause is only that the comments name values instead of symbols. Behaviour is fine.

I'll rewrite the comments to name HTTP_REQ_1, HTTP_REQ_2, REQUESTCODE_0 and RESULTCODE_0 through RESULTCODE_2 directly. I'm not adding the literal values in parentheses, because that would keep the duplication the change is meant to remove. No code changes. The switch cases, the post calls and the startActivityForResult call stay exactly as they are, and so does the note that a missing extra defaults to 0. The other screens that share these constants need the same wording fix: the order confirmation, my-dynamic and dynamic-detail activities. Any other file with numeric code comments probably needs checking too. Because only comments change, there is no behaviour for a test to pin down beyond the project still compiling.